The line-handling code in DefinitionParser is hard to read because nearly every access to the current line's tokens is wrapped in an explicit cast to Token. This happens in the preprocessor directives, the section headers, and the output channel and gauge configuration sections. The casts add noise to long calls such as the scalar channel registration and make the logic harder to review. Please tidy these accesses so the code reads plainly. Parsing behaviour, error messages and warnings must stay exactly as they are today.

The parser pulls values out of the tokens for the current line in many places. It lowercases the first token's text for the directive or setting name. It checks the first token's type against 4 for preprocessor directives and 8 for section headers. It reads the second token's text for #ifdef, #elif, #set, #unset and #include, and for ochGetCommand and gaugeCategory. In the OPCHAN section it reads numeric values, rounded with Math.round, for ochBlockSize and for the scalar and bits channels. Every one of these goes through an expression like ((Token) tokens.get(n)). Other accesses in the same code, such as tokens.getString(4) and tokens.size(), have no cast. That mix suggests the token list is already typed, so the casts are probably redundant.

The problem is readability, not behaviour. The scalar output channel call takes six token-derived arguments, and each one carries its own cast and parentheses. That makes it easy to misread which index feeds which parameter. The same goes for the "too many parameters" warning text, which builds in the first token's text.

I can take two approaches. I could add a small local helper or pull each token into a named local. Or I could simply drop the casts and call tokens.get(n) directly, reading .text, .type or .value from the result. Locals would spread the logic over more lines for no real gain. A helper would add a new name that duplicates what get already does. Dropping the casts is the smallest edit and keeps each line's structure the same, so reviewers can see nothing else moved.

Before I do this, I need to confirm the declared return type of the token collection's get method. It has to return Token, or a subtype that exposes text, type and value. If it returns Object, removing the casts will not compile. If it returns some other type with the same field names, the meaning could shift without warning. The field accesses and the Math.round call on value need to resolve to the same members as before. I also want to check that Math.round still picks the same overload, so the int result passed to setRtmSize and addScaledChannel does not change type. That depends on value's declared type, which this edit does not touch, so it should hold.

I leave all the conditions alone: the size checks (greater than 1, at least 7, greater than 7, exactly 5, exactly 2, at least 10), the type comparisons against 3, 4 and 8, and the switch on the first token's text. The comments also stay, including the one noting that the ochGetCommand branch is deliberately not an else. Nothing outside this file should need to change, since only expressions inside DefinitionParser are rewritten.

Existing tests should pin this down. Parsing a definition file with #define, #ifdef/#elif, #set/#unset and #include directives, plus OPCHAN entries for ochGetCommand, ochBlockSize, scalar, bits and a type-3 live value, and gaugeConfig lines, should register the same channels and flags. It should report the same warnings as before, including the "too many parameters" message for a scalar line with more than seven tokens. A clean compile covers most of the risk. A parse of a representative definition file, compared against the previous controller state, covers the rest.